After a deposit or withdrawal in the payment provider's page, the toolbar and the drawer keep showing the old wallet balance once the user leaves the page. They should show the balance after the payment, without the user having to do anything to refresh it.

Today PaymentsFragmentViewModel loads the pay link for the current wallet and direction, shows loading until the page finishes, and saves the cards the page sends back. Nothing reloads the wallets, so the balance other screens read from userManager stays stale after a payment. The natural moment is when the page is left, so I override onStop, call super, and then subscribe to userManager.loadUserWallets() through BindingAdapters.applySingleSchedulers. The view model is cleared right after the page is left, so I don't want the reload disposed with it. That means I don't add it to the view model's disposables; I just subscribe. Errors go to PaymentsIgnoreErrorConsumer, because a failed background refresh has nowhere useful to surface.

The class comment should mention the reload on leaving, and so should the test class comment. The new test should stub "/v1/user/balance/" with a wallet whose balance is 170.5. It then calls onStop with an owner and waits until the current wallet from userData reports that balance. That pins down that leaving the page actually reloads and publishes the wallets.